Several fields in Config have names that say nothing true about what they control. Config.showMenu decides whether the level hint is drawn as an image or as text. Config.rowHeight is only the Y position of that hint. Config.gameOver decides whether the result banner is timed by the menu. Config.newRecord turns on the underwater bubbles. The same problem runs through the rest of Config and into the tests. Anyone tuning a phone build from these names gets them wrong. The fields should be renamed to say what they do, with no change in behaviour.

In GameView the level hint branch checks Config.showMenu. When it is true, it loads Assets.images[levelHintIndex] and draws it at Config.rowHeight. Otherwise it draws Assets.texts[levelHintIndex] in a fixed colour at the same Y. Nothing about a menu is involved: the flag chooses between an image hint and a text hint, and rowHeight is just the hint's vertical position. In the same way, isTimeUp, the case 4 comment and MenuLayer.update use Config.gameOver to mean that the menu's own two-second banner timer decides when the level-end result advances, not that the game is over. The background setup uses Config.newRecord to decide whether to create the RainManager, which is the bubble effect.

The cleanest fix is a pure rename across the whole project. I will rename showMenu to hintImages, rowHeight to hintY, gameOver to menuTimesBanner and newRecord to bubblesEnabled. Config's other misnamed fields get the same treatment in the same pass: vibrateEnabled becomes keyDotIcons, minValue becomes itemKindCount, maxValue becomes startItemCount, showScore becomes backgroundImages, and so on. Other code may also read these fields, so a full rename keeps everything consistent. I won't add aliases or keep the old names alongside the new ones, because duplicate fields could drift apart. Default values stay exactly as they are.

Two things are easy to miss. First, comments and Javadoc that name the old fields have to be updated too, such as the isTimeUp doc, the case 4 comment and MenuLayer's bannerStart note. Otherwise they would point at fields that no longer exist. Second, ScoreStore.reset sizes the scores array from the item kind count and fills it with the start item count. The record layout depends on those lengths, so only the names may change, never the values. Tests that reference Config directly need updating as well: MenuTest, RecordTest, Phone and DrawTest.

The existing tests should pass unchanged once they use the new names, since behaviour is identical. Some checks are worth keeping in place. The hint should still blink 400 ms on and 200 ms off, in the same spot. The result menu should still open two seconds after the level ends in either banner mode. The item counts should still round-trip through save and load.